The LpgApi interface marks its endpoints with unclear annotations from a t8 package rather than Retrofit's own HTTP annotations. Retrofit probably won't recognise them, so country lookup, device registration and pass sync calls may fail. These endpoints need to work as real Retrofit requests.

Right now LpgApi imports f_2, o_2 and a_2 from t8. They sit where Retrofit's request-method and body markers would go: f_2 carries a path on getCountries, o_2 carries paths on the register and sync methods, and a_2 marks each request parameter. Retrofit builds a request only from annotations in retrofit2.http. With these unclear types it probably finds no HTTP method and throws when a call is created. I'll use GET for getCountries, POST for the three write endpoints, and Body for their parameters. The paths, return types and method names stay exactly as they are, so callers don't change.

I could keep t8 and add my own mapping layer, but Retrofit ignores annotations it doesn't own, so that leads nowhere. The same swap is needed in the other API interfaces, some of which also use t_2 for Query and y_2 for Url. The Gson models need it too: a5's a_2 and c_2 become Expose and SerializedName, otherwise field names won't map. A test should build LpgApi through Retrofit and check that each method resolves to the expected verb and path and serialises its body.